The desktop audio widget's playback listener uses an unclear interface name, `Player.u60f3u7545u7545u7545u8f6c`, and an unclear callback name. Either may not match the player library's real listener API, so end-of-playback may never be detected. The widget must reliably notice when the local voice clip finishes so its playing state resets.

In `DesktopAudioAdapter`, when `localVoicePath` is non-empty, the code calls `audioPlayer.playUri` with an anonymous object. That object implements `Player.u60f3u7545u7545u7545u8f6c` and overrides `转玩畅转玩玩玩玩(playbackState: Int)`. Inside, a state of 4 is treated as "playback ended" and sets `audioStarted = false`. Neither name is a recognizable part of the player API. If the callback is never invoked, `audioStarted` stays true after the clip ends. I am switching the object to implement `Player.Listener` and override `onPlaybackStateChanged`, which is probably the callback the player actually dispatches. The signature and body stay the same.

The `playbackState == 4` check stays as a literal. I think it corresponds to the ended state, but that needs a check against the library constant. Using the named constant would be clearer, but I am keeping this change minimal. I still need to check whether `playUri` declares its listener parameter as `Player.Listener`. I also need to look for other spots in the project that still refer to the odd listener name. A test should play a short local clip and assert that `audioStarted` becomes false once playback finishes.